In CarBrandsFragment, the loop that turns a search's sub-conditions into CarCondition objects names the source element `condition1`, right next to a `condition` it builds from it. The two are easy to confuse. The name should say that it is the sub-condition, without changing behaviour.

Inside the loop over `search.getSubConditions()`, every entry whose name is not "不限" is copied into a new `CarCondition`. The id is cast to int, the name becomes the value, and the attribute is copied. The result is added to `conditions`. The source variable is a `CarBrandsSearchSub` called `condition1`, and the target is `condition`. Lines like `condition.setValue(condition1.getName())` read almost as if the object copies onto itself, which invites a mix-up the next time someone edits this mapping.

I'll rename `condition1` to `subCondition`, which matches the type and the `getSubConditions()` source. This is a local rename only. The filter on "不限", the cast, and what goes into `conditions` all stay exactly as they are. I could instead rename the target `CarCondition`, but `condition` and `conditions` already fit together well, so changing the source name is the smaller, clearer fix. No other code is affected. Existing behaviour checks on the built condition list should still pass unchanged.